Once the second screen's view is torn down, the fragment's static `instance` reference still points at it. Code that reaches the fragment through that reference can then act on a dead view and keep it in memory. The reference should be valid only while the fragment's view exists.

Right now `onCreateView` inflates `second_frag`, stores it in `mView`, and assigns `instance = this` so other code can find the fragment. Nothing ever resets that field. After the view is destroyed, `instance` still points at a fragment whose `mView` and `scrollview` belong to a discarded layout. Callers get a stale object instead of a null they could check, and the static field probably keeps the old view hierarchy from being collected.

I'll override `onDestroyView` and clear `instance` there, before calling super. This ties the reference to the view's lifetime, which matches where it is set. Clearing in `onDestroy` would leave the same stale window between the view being torn down and the fragment being destroyed.

I only null it when `instance == this`. If a newer fragment has already published itself before the old one's view is destroyed, an unconditional reset would wipe out the live one.

Callers that use `instance` still need a look to make sure they handle null. A test should cover two things. First, after `onDestroyView`, `instance` is null. Second, destroying an older fragment's view leaves a newer fragment's `instance` in place.